The live lecture screen checks for blank strings with an unclear helper from the JSON library. It gets the current user from a user-manager class and shows toasts through a toast helper class. The other live screens are being moved to the shared string utility, the common user-session accessor and the standard Android toast, and this screen should match them.

Behaviour must stay the same:
- A missing nickname still sends the user to the nickname editor.
- Empty chat input still shows the tip.
- The speaker's video state and the login user id still resolve as before.

Today `LiveActivity` leans on three helpers the neighbouring classes are moving away from:
- `JSONPath.a.b(...)` is the blank test in four places:
  - the nickname check in `tryEnterRoom`;
  - the nickname re-check when the result for request code 4 comes back;
  - the chat send click handler;
  - the stroke-data task's test of `apiResult.getUrl()`.
- `UserManager.getInstance()` supplies the nickname, the login user id, and the user id used by `roomInfo.getSpeakerByUid`.
- `ToastHelper.makeText` shows the empty-chat tip.

The other live activity, `RoomVideoView` and `MessageItemView` are being moved to `StringUtils.isEmpty`, `UserSession` and `android.widget.Toast`. If this file is left behind, the project keeps two user accessors and an odd dependency on a JSON library just to test strings.

The JSON-library call tells a reader nothing, so I'm replacing it with `StringUtils.isEmpty` rather than keeping a local wrapper. I'm also not switching to `TextUtils.isEmpty`, because the sibling files already settle on `StringUtils`. For users I'm taking `UserSession`, the name the other files now use. That means `getNickname`, `getLoginUserId` and `getUserId` must exist there with the same meaning.

For toasts, the sibling code calls the platform `Toast.makeText` directly. Doing the same here removes one more helper. I'm keeping the literal duration 0 that is already passed, rather than touching behaviour while swapping the class.

The risk is semantic drift.
- **Blank test.** I haven't confirmed what `JSONPath.a.b` treated as blank: null, empty, or perhaps whitespace-only. `StringUtils.isEmpty` needs a look to see whether it trims. A nickname of spaces, or a chat message of only spaces, could start passing or failing where it didn't before.
- **Stroke URL.** The comment in the stroke task says that when the URL meets this check, success is reported with strokes left null and `onPostExecute` caches an empty list. Whatever `isEmpty` accepts now decides when that path is taken.
- **Login id.** The call to `getLoginUserId` sits inside a catch for `NotLoginException`. I need to confirm `UserSession.getLoginUserId` still declares and throws that, or the catch stops compiling or never fires.
- **Not logged in.** `getUserId` when nobody is logged in should return whatever `UserManager` returned, so the speaker lookup still yields null and falls back.

Nothing else in the file has to move. The route pattern, request code 4, the nickname-editor path and the `setNickname` calls on `live` and `enterRoomParams` keep their shape. Only the accessor behind them changes.

The import block loses the `JSONPath`, `ToastHelper` and `UserManager` lines and gains `StringUtils`, `UserSession` and `Toast`. Other files in the same package are changing too. I'd want a project-wide search to make sure no remaining caller still needs `UserManager` or `ToastHelper` before anyone deletes those classes.

A test should pin down:
- with an empty nickname, `tryEnterRoom` opens the nick-edit route with request code 4 instead of entering the room;
- returning with request code 4 and still no nickname finishes the activity, and with a nickname it proceeds;
- tapping send on empty input shows `chat_input_empty_tip`, refocuses the input and sends nothing;
- an empty stroke URL counts as success;
- the video-capture state follows the current user's `Speaker.isVideoOpen`.

It should also include a whitespace-only nickname and message, so any difference in blank handling shows up.